The phone-number check in the bind-phone screen keeps its regex result in a one-letter local, `b`. That makes the validation condition hard to read. It belongs to a wider readability cleanup across the app, and the screen must accept and reject exactly the same input as today.

Right now the validation compiles the mobile-number pattern and matches it against the raw text of `etUser`. It stores the result in `b`. It then shows the `str_bindphone_phone_wrong` toast and returns false unless the trimmed length is 11 and `b` is true. The logic is fine for this pass, but `b` tells a reader nothing. I'm renaming it to `matched` so the condition reads as "length is 11 and the pattern matched." Everything else in the expression stays as it is.

This fits the same cleanup I'm doing elsewhere: dropping casts on `JsonTools.parseModel` results, giving clearer names to temporaries like `o` and `response1`, and using `RequestCode` and `ResultCode` constants instead of literals. Because this is purely a rename, a test only needs to confirm the outcomes are unchanged. A valid 11-digit number passes, and a malformed or short one still shows the toast and returns false.